The profile tests leave three user-facing behaviours unchecked. Long-pressing a photo in the image viewer should keep the viewer open and offer "保存图片" as the first choice. The user-ID box should refuse a 17th character, and saving should store the 16 characters the user typed. When the server refuses a Weibo bind because the session has gone stale, the app should show "服务器错误" and the account should stay unbound. These paths break quietly, so each needs a test that drives the screens the way a real user would and checks what the user ends up with.

The image-viewer test opens a photo, waits for the drawable, then calls the shared `longTap` helper from TestSupport and clicks item 0 of the latest alert dialog. I suspect that helper fires the long-click listener directly and skips the touch pipeline. If the viewer also reacts to a plain tap, for example by closing, the helper could never show it. The real gesture has a down, a hold and an up, and the up may reach a click handler after the long press has already fired. A shortcut cannot reproduce that, so the test could pass while real users see the viewer vanish.

I will give that test a real press instead. It dispatches an ACTION_DOWN `MotionEvent` at a fixed point and idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin. It then dispatches ACTION_UP with the same down time and idles again. After that it asserts that the viewer is not finishing and that the first dialog item reads "保存图片", before clicking it as the old test did. This test no longer uses `longTap`, so its static import goes. The `SystemClock`, `MotionEvent`, `ViewConfiguration` and `TimeUnit` imports come in. Whether other tests still rely on `longTap` needs a check before anyone thinks about removing the helper.

For the user ID, the existing tests only type an ID that fits and save it. I want the edge of the limit covered. The test fills `edtTextInSetting` with 16 letters and puts the cursor at the end. Then it appends a 17th character through the Editable, so any input filter runs as it would for typing. It asserts the text is unchanged, taps the right-hand button, expects the screen to finish, and checks the server stored exactly the 16 characters. Going through the Editable rather than calling `setText` with 17 characters matters here. It is the path a keystroke takes, and it shows whether the cap acts on input at all.

For Weibo, a test already covers the "该微博已被绑定" refusal and checks the row still says "未绑定" with an empty `wbUId`. It does not cover a generic refusal. I will overwrite the user's token on the test server with a stale value so the server answers the bind with 4002. Then I tap the Weibo button and wait for any toast. The new test expects "服务器错误" and the same two unbound assertions. Waiting for any toast, rather than the expected text, means a wrong message fails on the assertion with a readable diff instead of timing out.

The edge cases matter most here. The ACTION_UP must carry the original down time, or the view may treat it as a separate gesture. The looper must be idled long enough for the long-press callback to run. For Weibo, the risk is that the client treats any non-success reply as a success, or shows the text of a different error. The two unbound assertions pin both the visible state and the stored state.

If the app currently fails any of these, the fix belongs in the screens themselves. Most likely that is the viewer's touch handling, the ID box's length limit, or the bind response handling. I need to look at those against these tests rather than assume. Other test classes are gaining similar failure-path coverage alongside this, so I will keep these tests' style in line with theirs: `waitFor` conditions and assertions on what the user sees and what the server holds.